Each screen hardcodes its own backend address, and these disagree: some use http, some https, and the host and path prefixes differ. Pickups can end up at a different server than logins or deliveries. All screens should use one shared, consistent set of endpoint addresses, so moving the server is a single edit.

In this activity the pickup save sends a form-encoded POST, built from getParams, to a SavePickup address typed inline. The request is tagged with TAG so onStop can cancel it. The other screens do the same with their own literals: DeliveryFormActivity, UploadPODActivity, SearchActivity, LoginActivity, SplashScreenActivity and RoutesActivity. They differ in scheme, host and path prefix. The cause is that no one place owns the endpoints. I could put the string in a local constant here, or build it from whatever ApplicationConfiguration already provides. I would rather reference named fields on a shared ApplicationUrls class in the same ApplicationURLS package, because every caller then resolves the same value. I will check what ApplicationConfiguration already holds so the two do not overlap.

This activity only needs the import and the changed URL argument. The method, listener, params and TAG handling stay as they are. ApplicationUrls must define SAVE_PICKUP and every other name the sibling screens reference. I will look over its naming before relying on it, because PostPODImage does not follow the upper-case style of the rest. Each constant must point at the server where that endpoint actually lives, since callers currently split across hosts. A test should check that every constant uses the intended scheme and host and ends in the expected action name. It should also check that a pickup save posts to the SAVE_PICKUP value.